The activity DAO's insert, update and delete bindings put an explicit `(long)` cast on every wrapper getter before binding it: the id, the type id, the department id, the check flag, and the WHERE id in updates. The casts add nothing, because assigning the value to a `long` local already unboxes and widens it. They clutter code that should read simply, and IDE or lint inspections flag them as redundant. I want these bindings cleaned up with no change in behaviour. Null values must still bind as SQL NULL, and non-null values must bind the same numbers as before.

Each statement binder in this DAO follows the same pattern for the numeric wrapper fields. It tests the getter for null and calls `bindNull` at that column position. Otherwise it declares a `long` local, assigns the getter's value through an explicit `(long)` cast, and passes that local to `bindLong`. This happens for `getId`, `getTypeId`, `getDeptId` and `getCheck` in the insert binder and the update binder. It also happens for `getId` alone in the delete binder, and once more for the WHERE id at position 12 in the update binder.

The cast is redundant. The getters probably return `Integer` or `Long` wrappers. When a wrapper is assigned to a `long` variable, Java unboxes it and, for an `Integer`, widens it in the assignment itself. A cast adds exactly those two conversions, so the assignment alone gives the same value. I want to drop the cast and keep the typed local, rather than inline the getter into the `bindLong` call. The named locals (`id`, `typeId`, `deptId`, `check`, `whereId`) make each binding easy to read, and they leave the unboxing visibly guarded by the null check. The existing comment ties the null test to the unboxing, and it still describes the code correctly, so it stays. The null branches and the column indices do not change at all.

One edge case needs a look. If any of these getters returns something other than a numeric wrapper, for example a `Boolean` for `getCheck`, the cast and the bare assignment would behave the same. I should confirm the entity's field types before removing each cast. Assuming they are `Integer` or `Long`, the bound values are identical, negatives and large values included. A null still never reaches the unboxing, because every branch tests the getter first. The update's WHERE id still reads `getId` a second time, as before, and nothing else in the file or elsewhere needs to change.

A test should pin down that behaviour is unchanged. It should insert an activity with every nullable numeric field set and read back the same values. It should insert another with the type id, department id and check left null and confirm those columns are NULL. It should update a row by id, delete a row by id, and confirm the row counts match what they were before the cleanup.